When a WidevineConfig is parcelled, for example when it is passed between components through an Intent or Bundle, the "keep DRM sessions alive" setting is lost. After unparcelling it always reverts to its default. The setting should survive parcelling so playback behaves as configured.

WidevineConfig exposes isKeepDrmSessionsAlive through shouldKeepDrmSessionsAlive(), but it has no writeToParcel of its own. Parcelling therefore falls back to DrmConfig's behaviour. The CREATOR rebuilds the object from a license URL string and then calls readHeaders, so nothing restores the keep-alive flag. Any config that crosses a parcel boundary comes back with the default value, which silently changes session handling.

I'll override writeToParcel, call super first so the base fields and headers keep their existing order, and then append the flag as an int. An int is a safe choice for a boolean on every API level. In createFromParcel the read has to happen in the same order: the string, then readHeaders, then the flag. The CREATOR already uses apply, so assigning the property there is the simplest option. This needs isKeepDrmSessionsAlive to be settable, which I should confirm. Probably any subclass or other DrmConfig that shares this layout is unaffected, but it's worth checking that nothing else reads WidevineConfig parcels. A test should parcel a config with the flag set to true and one with it false, round-trip both, and assert that the flag, license URL and headers all match.